ZhutiLeixingAdapter and ZhutiLeixingtwoAdapter are near-identical copies. Both inflate the same item_zhuti_leixing row, use the same holder and label text, and differ only in what a tap does: add a label, or long-press to delete. Make the "my labels" adapter reuse the other so the shared row logic lives in one place.

Today getView in ZhutiLeixingAdapter inflates item_zhuti_leixing, fills a ViewHolder, sets the label name, and attaches an anonymous click listener inline. That listener calls FeileiFragment.instance.setOnLabelClick with list.get(position), which is why position is final. ZhutiLeixingtwoAdapter repeats all of that and swaps in a long-click listener calling setOnLabelLongClick. I pull the listener wiring into an overridable protected method, listen(TextView, Fenleileixing). Then the subclass only overrides that method and calls super(context, list), dropping its own getCount, getItem, getItemId, getView and ViewHolder. I prefer this to a boolean mode flag or a callback parameter because the subclass already exists and callers keep constructing it by name.

Passing the item instead of position means position no longer has to be final. The closure captures the bound item, which is the same object the inline code reads. One edge case: recycled views can carry a listener from the other kind. That can't happen here because each adapter only sets its own kind. A test should check that the base adapter adds a label on click, and that the subclass deletes on long click and does not react to a plain click.